The store-only close callbacks for the QR auth failure screen (b, c and e) each force-cast their store to a fully unchecked type and suppress the warning just to send Close. The same pattern repeats in the other screens' callbacks. We want these callbacks to dispatch their action directly, with no unchecked casts or suppressions, so real type problems are no longer hidden and behaviour stays exactly the same.

Right now b, c and e take a star-projected `ru.evtatia.sdk.march.j<*, *, *>`, cast it to `j<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`, and call `e(QrAuthFailureContract.Action.Close)`. All three do the same thing, because the screen's contract has only one action. The cast exists only to make the call compile. If `e` accepts the action without naming the store's type parameters, then calling `store.e(...)` on the star-projected store works, and the cast and suppression are just noise. I still need to check that `j.e`'s parameter really is like that. If it is typed by an in-position type parameter, star projection turns it into Nothing and the direct call will not compile.

I am choosing to drop the cast at every call site rather than add a shared helper that hides the cast. The goal is to have no unchecked cast left anywhere, not to move one into a single place. The same rewrite applies to the other screens' store-only and input callbacks (Nickname, PhoneCountries, LoginEnter, PasswordEnter and so on), so they all stay consistent. Names, signatures and return type `Any` stay the same, so the callers that dispatch by kind are unaffected. A test should check that each of b, c and e still sends exactly `Close` to the store and returns whatever `e` returns.